The consent dialog's settings screen, and the settings switch rows that carry an explanatory note, cannot find their layouts through the shared resource-id table. Both layouts need entries there so these views can inflate them the same way other screens do.

ResourceIdsA is an abstract class of public static int fields. Each field points at an R.layout entry of the app package, and a comment names the view that uses it, for example textRowLayout and emptyRow. Views in the library code probably read these fields instead of referencing R directly, so a layout that has no field here has no path to those views. The settings-with-note switch view and the consent dialog's settings binding need two layouts, tabd_switch_extra_info and tabd_settings, and neither has a field yet.

I am adding two fields in the same style, each with a comment naming its consumer, rather than having the views reach into R themselves. That keeps one place of indirection. The two layout resources need to exist in the app module, and SwitchExtraInfoView and SettingsBinding2 still need a look to confirm they read these fields. A test should inflate each view and check that the expected layout loads.